The upgrade test for the tier pay buttons only checks that the button opens the upgrade page with the right amount, gateway and remark. Nothing shows that loading that page does anything. In the fake backend the tests run against, paying for an upgrade should raise the merchant's tier, so that later screens can see the new merType. Without this, the tests cannot reach the paid-upgrade state, and a broken upgrade URL could pass unnoticed. The test should confirm that following the upgrade page actually upgrades the merchant.

Right now `paid()` in UpgradeTest takes the next started intent and asserts that it targets WebViewMoreoneActivity. It then returns the `showValue` extra plus the part of the `url` extra from `&transAmt` up to `&appId`. `eachTierPays` compares that against "128.00 &transAmt=128.00&gateId=weixin&upgradeRemark=wlqb_ab" and moves on. The URL itself is thrown away, so the test never exercises what the server does when the page is opened.

I want to keep the full URL that `paid()` saw in a `page` field, without changing `paid()`'s return value or any existing assertions. After the 128.00 check, I fetch `page` through `HttpRequest.getResponse` with an empty parameter map. That goes through the app's own HTTP path, not a hand-built request. Then I assert that merchant "100001" in `server.store()` under "merchants" has merType "C". Reading the store directly is more direct than driving another screen, and it pins the upgrade to the merchant the test logs in as. The mock server probably also needs to recognise the upgrade page path and raise merType on the matching merchant. That handler still needs a look and maybe new code. `getResponse` likely throws a checked exception, so `eachTierPays` gains `throws Exception`.

The test then writes merType "B" into the local prefs and clicks `btn_pt`. That part reads the prefs and not the server store, so the server-side "C" should not disturb the later assertions about `btn_sj` being hidden. I still need to confirm that no later step in the same test reads merType back from the server. The new assertion should pin down that one request to the upgrade URL moves the merchant to tier "C". If the URL is malformed or the server ignores it, the test should fail.